The fields of the resource item model have misleading names. The value stored as "size" is really the item's type, and the value stored as "type" is really a model identifier. This makes the analytics reporting calls confusing to read and easy to get wrong. Please rename them to match what they hold, without changing any reported values.

Right now the long constructor of ResourceItem takes (type, size, ...) and stores the first argument in `type` and the second in `size`. The only readers I know of are the three reporting calls in ResourceFragment. They pass getSize() as the first argument of reportProp and getType()+"" as the second, which means the "size" is used as a type and the "type" is used as an identifier string. I will rename the first constructor slot and its field to `modelId` and the second to `type`, with getModelId() and getType() as the getters. Argument order stays the same, so existing constructor callers keep storing the same values in the same slots and need no edits.

The risk is that getType() keeps its name but now returns the old size value. Any caller I don't update would still compile and would quietly get different data. So I need to check every use of getType() and getSize() across the project, not only in ResourceFragment. In the fragment, each reportProp call becomes reportProp(item.getType(), item.getModelId()+"", item.getName()). I also update the short-form constructor's doc comment. A test should build an item with the long constructor and check that reportProp receives the same two values it did before the rename.